Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and one of them needs a comment to explain what 0 means. Readers should be able to see at a glance that each check tests for a granted permission.

In EditsAdapter's permission helper, the fallback path returns whether ContextCompat.checkSelfPermission(context, permission) equals 0. It carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The same magic number appears in HTLService and HTLService$6: in the BLUETOOTH_SCAN cache-flush guards and in the diagnostic location, scan and notification flags. OnClickDispatcher's CAMERA check uses != 0. The logic is right, but the intent lives in comments or nowhere. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and drop the comment that only translated the number.

The constant has the value 0, so behaviour doesn't change. The API-level gates around each check stay as they are, including the canScheduleExactAlarms branch on TIRAMISU. Each file that doesn't yet import android.content.pm.PackageManager needs that import. Other call sites probably exist too, so the project needs a search for == 0 and != 0 next to checkSelfPermission. No new test is needed beyond confirming that the existing granted and denied paths still behave the same.